Internal links such as joinchat, addstickers, proxy or login paths are currently treated as if their first path segment were a username, so the link is read as pointing at a user or channel. Only real username links should yield a name; service paths should not.

The method reads the name in one of two ways. For the resolve host it takes the domain query parameter. Otherwise it takes the first path segment whenever there is one. It then accepts that value only if it matches a letter followed by 3 to 31 letters, digits or underscores. Words like "joinchat", "addstickers", "setlanguage" and "confirmphone" fit that pattern, so a service link returns them as a username. Anything downstream that trusts this name would then treat the link as a profile link. Tightening the regex can't fix this, because the service words look exactly like usernames.

I'll keep a fixed set of reserved first segments and return null when the first segment is in it. I'll lowercase the segment before the lookup so "JoinChat" is caught too. The resolve-query branch stays as it is. Tests should check a few cases. A service path like joinchat/abc should give null. A mixed-case reserved segment should also give null. An ordinary username path should still return that name. Whether every service path in use is in the set probably still needs a look.